Clean up PendingResults so it carries no dead code. The constructor builds a LinkedHashMap that is thrown away at once. In the no-callback path, a local exists only to be passed to savedState. Both make the class harder to read and should go, with behaviour kept exactly as it is.

Right now the PendingResults constructor starts with a bare `new LinkedHashMap()` that is assigned to nothing. It then sets up launchedKeys, pendingCallbacks and unconsumedKeys as usual. The stray allocation has no effect except a wasted object, and a reader could take it for a field that was forgotten. I'm dropping it and leaving the three real initialisations unchanged. In the dispatch path, when no callback is registered, the code removes the key from unconsumedKeys, builds a ResultHolder into a local named result, and puts it into savedState under the key. I'm inlining the construction into the putParcelable call. That keeps the same argument order, (data, resultCode), and the same return true.

I could instead give the orphan map a field. But nothing reads it, so that would only add state. I'm keeping the inline form in the callback branch, which already builds its ResultHolder inline, so both branches now read the same way. Nothing else should need to change. A test should check that a result dispatched without a callback can still be read back from savedState under its key with the same data and resultCode. It should also check that the key is gone from unconsumedKeys.